In NotificationFragment's response handling, the array read from the "data" field sits in a variable called `jsonobject`, which reads like a single JSON object. The next person in this code could misread it. The name should say it is an array, and nothing about what the user sees should change.

Right now the notification callback calls `response.getJSONArray("data")` and stores the result in `jsonobject`. It then logs it under the "Length" tag, checks `length() > 0` to hide `txt_no_data`, sizes the `names` array from it, and pulls each entry with `getJSONObject(i)` into `jsonobj`. Each entry is a real object, so the array-level variable and the per-entry variable have almost the same name, and that makes the loop easy to misread. I'm renaming the array to `jsonArray` everywhere it is used in this block. The log call, the empty check, the array sizing and the loop all take the new name. It is a local, so nothing outside the method is affected. Behaviour stays exactly the same. A missing "data" key, a missing "description" or a missing "time" still throws and shows the error toast. An empty array still shows the no-data text.

ProductsFragment has the same kind of unclear name. Its loop variable `key` holds a product object, so I'm renaming it to `product` in the same pass. No new tests are needed. The existing behaviour around empty, missing and malformed data should still pass unchanged.